The push alias calls in the "My" page build their push messages with bare numeric types (2 for setting the alias after login, 3 for deleting it on logout). These magic numbers are hard to read and easy to get wrong. I want the message types named so that each call clearly says what it does.

Right now MyFragment fills PushManager.PushMessage.type with raw integers. The login path sets 2 when the alias is new or has changed. The logout path sets 3 after updateLoginState. Nothing at the call sites says what 2 or 3 means, and the meaning lives inside PushManager's handling. I'll give those values named constants on PushManager, since that class owns PushMessage and interprets the type. Keeping them there means every caller shares one definition, which is better than defining local constants in the fragment. The constants must keep the values 2 and 3 exactly so behavior doesn't change.

The second argument to send (1 and 2) is also a bare number, but it is a different thing, probably a sequence or request id. I'll leave it alone rather than guess at its meaning. Other callers that pass literal types should probably be switched over too, and that still needs a look. A small test can assert that the constants equal 2 and 3.